The photo caching and trimming code in PhotobaseImpl is harder to read than it needs to be. It is full of throwaway local variables that only rename something already in hand: an alias for the gallery source, a second File for the image path, a copy of the trim list, and temporaries in getImageFile and getMetadataFile. There is also an import that exists only for one of these aliases. I want this code tidied so a reader sees the fetch-copy-measure flow directly. Behaviour must stay exactly the same: the same files on disk, the same dimensions read, and the same photos trimmed.

Today, when a LOCAL photo is fetched, the loop assigns gps to a PhotoSource local and then pulls an InputStream from it. It builds imageFile1 by calling getImageFile(photo.getId()). It feeds all of that into a try-with-resources that copies the stream into a buffered FileOutputStream. After that it bounds-decodes imageFile1 to read the width and height. The loop already has an imageFile variable in scope, and I'm fairly sure it is built from the same photo id. I still need to check where it is assigned before I drop imageFile1, because the whole refactor rests on those two naming the same path.

My plan is to call gps.getPhotoData(photo) directly in the resource clause and to use imageFile for both the output stream and decodeFile. Once the alias is gone, the PhotoSource import has no other use and can go too. Moving the getPhotoData call into the resource clause does not change what happens on failure. An exception from it still propagates before anything is opened, and a null stream is still tolerated by try-with-resources just as it was through the in alias. The comment saying both streams are closed either way still holds.

The same pattern shows up in the trim block. There, photosToRemove is just trimList under another name, so the debug message and removeAll can use trimList directly. getImageFile and getMetadataFile declare a File, assign it, and return it; each can simply return new File(path, id + extension). I'm leaving the comparisons, such as newPhotos.size() > maxSize and the subList bounds, exactly as they are. The similar cleanups elsewhere are of the same kind: dropping a redundant toString in a string concatenation, an unused photoId, and stock bitmap temporaries.

A test should check four things. Caching a LOCAL photo writes its bytes to getImageFile(id). The recorded newWidth and newHeight match the decoded image. When the list exceeds maxSize, exactly the entries past maxSize are removed. getImageFile and getMetadataFile return path plus id plus the right extension.